The code in SplashActivity that precomputes and caches the age table is hard to follow. The variable holding today's date is called "months", and the loop variable holding each past date is called "time". Both names should say what they hold, so the age calculation is clear to whoever maintains it next.

When the "age" cache is missing, SplashActivity takes today's date as a list of integers from DateUtils.getDateList. It then walks back BaseApp.YE_TOTAL_DAYS days. For each index i it takes the day that lies i+1 days before today as a candidate birth date. It calls ProrateUtils.getAge with that date and today, and stores the results with SaveObjectUtils under "age". The logic works, but the names mislead. "months" is actually today's full date, and "time" is a birth date. Because of that, the argument order of getAge looks arbitrary.

I only want to rename them to "today" and "birthDate". This changes no behaviour: the same calls, loop bounds, offsets and cache key stay as they are. That means no other code is touched and the cached data stays compatible. I still need to check that getAge really takes the birth date first and the reference date second. If it does, the new names match what it does. A test could check that the cached list has YE_TOTAL_DAYS entries and that its values are the same before and after the rename.